The reader test helper draws its root view without laying it out first, so a screenshot may show a stale or empty layout after the page split reaches the view. It also stops waiting for a callback too soon when splitting is slow. Tests of layout changes, reading position and page turns need reliable frames and waits.

Right now `draw()` only erases `screen` and calls `root.draw` on a new Canvas. Nothing measures or lays out the tree, so a view whose content changed after a split or a style change draws with old or zero bounds. A real device measures and lays out before every frame, so I'll measure `root` with EXACTLY specs for W and H and call `layout(0, 0, W, H)` before drawing. Calling this every time is cheap, and it matches what a real frame does, so I prefer it to asking each test to lay the view out itself. `awaitAfter` polls at most 500 times with 10 ms sleeps. The split thread can take longer than that under Robolectric, so I'm raising the limit to 2000.

OpenBookTest should probably check callback 12 only after drawing, because drawing may be what triggers it. The new position and split tests depend on these frames and waits. The tests should pin down two things: text is actually drawn, which the FONT_COLOR pixel count shows, and waits succeed after a slow split.